Prices in the cart and order popups show no currency, or the wrong one. The business's currency arrives with the business data but never reaches the session, so cart rows and order items get an empty or unrelated currency. Displayed totals should read like "40.00 USD".

Today Session holds two fields, currency and currencyCode. Nothing I can find assigns currencyCode, so it stays "". Yet ActionPopUp and several cart-building paths in OrderApi read getCurrencyCode() and write that empty string into cart_currency and the item packaging. BizLoader parses the business JSON, but it never stores its "currency" value. On top of that, when OrderApi reads a cart row back, it fills the item's currency from the "parent_id" column instead of "cart_currency". Even a correct stored value would be lost on the way out.

Rather than keep two overlapping fields, I'll drop currencyCode and its getter. I'll add a setter for currency, have BizLoader call it with jsonData.getString("currency"), and point every caller at getCurrency(). I'll also fix the cursor column. Note that getString throws if the key is missing, so the response must always carry it. The popup test should assert that the product's totalUnitPrice reads "40.00 USD".